Several spots in the serialization utility carry casts that add nothing: a null argument cast to a parameter type, a weight value cast to int before it goes into a debug log message, and a re-cast of a type object that was already cast into a local variable. They clutter the code and draw redundant-cast warnings. The same cleanup is being done in other classes. The goal is to drop these casts without changing serialized bytes, parsing, or debug log text.

In the serialization utility, the one-argument `serialize` passes `(Class<? extends ByteAble>) null` to the two-argument overload. The three-argument `writeStrictnessConfig` does the same with `(ByteArrayOutputStream) null` to reach the four-argument form. Both debug-logging branches wrap `weightedField.getWeight()` in `(int)` before handing it to `appendToLogBuilder`. In the field-parsing path, the code assigns `pType` from `typeObj` and then casts `typeObj` to `ParameterizedType` a second time just to call `getActualTypeArguments()`.

A cast on a null argument only matters when overload resolution is ambiguous. Before dropping those two, I need to confirm there is no other two-argument `serialize` or four-argument `writeStrictnessConfig` whose parameter in that position would also accept null. If one exists, the bare null will not compile or may bind to the wrong method. The `(int)` cast is redundant only if `getWeight()` already returns an int or Integer, which I expect but still need to check. If it returns a long, double, or float, removing the cast would change what the `{0}` placeholder renders, for example by adding decimals. Using `pType` instead of the second cast has no risk, since it is the same object.

I am keeping the change to cast removal only, with no renaming or refactoring, so it stays reviewable next to the similar cleanups elsewhere. Tests should show that a `ByteAble` serializes to the same bytes and parses back equal, including a field with a parameterized `List` type. With debug collection on, they should also show that the log line still prints the weight as before.